Our data binding implementations compare incoming property-change field ids against raw integer literals, such as 0 for "all properties" or magic numbers like 411 and 326 for specific properties. These ids are easy to misread. The numeric ones can silently drift when the set of bindable properties changes, which breaks view refreshes. The comparisons should use the project's symbolic binding ids.

In this settings binding, onChangeViewModel and onChangeViewModelBusy each test `fieldId == 0` before setting their dirty bits, 0x1L and 0x2L respectively. Zero is the "everything changed" id that the data binding library reserves, and the library exposes it as `BR._all`. Writing it as a literal hides that meaning. Elsewhere in the codebase, bindings hard-code property ids like 411 and 326. Those are positions in the generated BR table, and they shift whenever a bindable property is added or renamed, so a listener could end up reacting to the wrong property or to none. I'm replacing each literal with its BR constant (BR._all here, BR.selected and BR.requiresDeviceSelected elsewhere) and adding the `com.drareria.iro.BR` import to every affected binding class.

Behaviour for `_all` should stay identical, because its value is fixed. A test should confirm that an all-properties notification still sets the 0x1L bit for the view model and the 0x2L bit for busy in this class. It should also check that a specific property change still dirties the matching bit in the bindings that listen for one.